Presenters bind their network requests to the view lifecycle through RxLifecycleTransformer, but they call it by several names: bind, bindLifecycle, create and transform. This makes the code harder to read and search. Every presenter should use one consistently named entry point, bindToLifecycle.

In MyQuestionPresenter, both loadPage and the delete request compose the model's observable with RxLifecycleTransformer.bind(getLifecycleProvider()) before subscribing with a ResponseObserver. Other presenters reach the same transformer through bindLifecycle, create or transform. Whether these aliases all do the same thing still needs checking in RxLifecycleTransformer itself. If they do, settling on bindToLifecycle is a rename at each call site. The observers, their callbacks and the view passed to ResponseObserver stay as they are.

The lighter option is to keep every alias and just document them. I'd rather have a single name, so a reader never has to wonder whether bind and create behave differently. The transformer needs to expose bindToLifecycle with the same signature. Then every caller must move over, including presenters outside this group, before any old alias can be removed without breaking the build. A test should confirm that a subscription made through bindToLifecycle is still disposed when the lifecycle provider ends, just as it was before.